The plant screens' fragments, including the inverter list, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The inverter list fragment also imports AppLog from com.pelvenix.operation.utils. Both need to change so these fragments build against the current base fragment and logging package. The inverter list, its adapter and its scrolling should keep behaving exactly as they do now.

In initView the fragment takes plant either from the host or from the "PLANT" key in savedInstanceState. It then builds an InverterListAdapter and a vertical LinearLayoutManager, passing getLifecycleActivity() to both as the host activity. Probably that helper no longer fits what the fragments should depend on. The sibling fragments (event, alarm, map, account and closed-alarm lists) make the same swap to getActivity(). I am applying the same fix here instead of adding a wrapper in BaseFragment, so every fragment reads the same way. getActivity() can return null once the fragment is detached. Here it is called while the view is being set up, when the fragment should be attached, so I add no guard.

The AppLog import moves to com.norverio.connection.utils. I still need to check that every AppLog call in this file matches a method there. Other fragments outside this group may still call getLifecycleActivity() and need a search. A test should confirm the adapter and layout manager get the host activity, and that plant is restored from saved state after recreation.